The compiler's Environment class dispatches on node forms and checks them using bare integers: -3, 0, 1, 50 and 51 in fillConstraints, and 1 in every Assert.form guard. Readers have to rely on comments such as "form 51 is kept as a command" to know what each number means, and a wrong number compiles without complaint. The same literals appear across the interpreter, statistics and output code. Every form check in this class should name the form it means, agree with the rest of the codebase, and behave exactly as it does today.

Right now Environment.fillConstraints switches on n.getForm() using raw ints. Cases -3 and 0 walk over a snapshot of the children. Case 51 adds the node to commands. Case 50 is skipped. Case 1 goes to getConstraints().addConstraint. Anything else falls to the default, which the comment says raises InputException. The public helpers (replaceCstrCalls, replaceLocalVars, generateReifiedConstraint, generatePropagatorFromAChecker, generateCheckerFromAPropagator, groundVarToInt, groundVarToBool, addGroundPowerSet) each start with Assert.form(n, 1). Nothing is broken in behaviour. The trouble is that the meaning of each number sits only in comments or in the reader's memory, and the same numbers are repeated in GenericInterpreter, CompilationToIdx, Statistics and ConstraintInterpreter.

I'll use the named constants on fenmedex.Form and import that class here: CONTAINER for -3, CSTRS for 0, CSTR for 1, INCLUDE for 50, STATEMENT for 51. The sibling files use the same names, including CHECKER and PROPAG for 53 and 54, plus Type and SubForm for types and subforms. A local enum or private constants in Environment would only create another copy that could drift. The values must be compile-time constant ints so they remain legal as switch labels, and Assert.form has to keep taking an int. A Java enum would force changes to getForm() and every caller, which is more than this job needs.

The main risk is a constant whose value doesn't match the literal it replaces. A wrong value would silently send nodes down a different branch, for example turning includes into errors or dropping constraints. So I need to check each constant in Form against the old literal: CONTAINER = -3, CSTRS = 0, CSTR = 1, INCLUDE = 50, STATEMENT = 51. I should also confirm that no two labels in one switch collapse to the same value, since that would be a compile error. The comment above the STATEMENT case still speaks in numbers. I'll probably leave it as a cross-reference, but I should make sure it stays accurate.

For tests, fillConstraints should still collect a statement node into commands, ignore an include, register a constraint, recurse through both container forms, and throw InputException on an unknown form. Each public helper should still reject a node whose form isn't CSTR. An existing end-to-end interpreter run producing identical output would also show that nothing shifted.